Several screens in the app, including the consignment application screen, build their title bar and read server replies through helper classes named `gg7` and `oi5`. These names say nothing about what the classes do. Anyone reading the code, such as the success/failure handling after an apply request, has to look up the helper to learn that `c` returns the reply code and `e` returns the reply message. The helpers should have descriptive names wherever they are used. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In this activity, `initData` creates a `gg7`, sets the title "申请寄售" with `w` and calls `s(true)`, then passes it to `applyHeaderConfig`. So `gg7` is plainly a header or title-bar configuration. In the apply result callback, `oi5.c(result)` gives an int code where 0 means success. On any other code, `oi5.e(result)` supplies the text for `ShortToastHelper.q`. So `oi5` is a reader of server replies. The other screens use the same two classes the same way: a remittance screen, an auction-apply fragment and an auction-details screen. The details screen also uses `oi5.b` to parse the reply into a typed entity, and the auction-apply fragment uses `oi5.a` to pull out a value.

I'll rename the classes themselves, `gg7` to `HeaderConfig` and `oi5` to `ServerReplyReader`, rather than wrap them or add comments at each call site. A wrapper would leave two names for one thing. Comments go stale and don't help when someone searches for the class. I'll keep the method names `w`, `s`, `c`, `e` and the rest for now. Renaming them would touch far more call sites at once, and that can follow separately. Because the package stays `com.chuanglan.shanyan_sdk`, only the import lines and type references change. The same pass can give the unclear item-click listener `pd5` a clearer name too.

Every file that imports or references these classes has to change together, or the build breaks. That covers javadoc that names `oi5.c` and `oi5.e`, which should name the new class instead. Other references may live in files I haven't opened yet, so a project-wide search is needed. Tests should pin down that behaviour is unchanged. A code of 0 still opens the completion page and closes this screen. A non-zero code still shows the reply message. A null reply still shows "申请失败".